ActionLambda mixes callback cases that live code builds with cases nothing builds. To make the file compile, its imports alias unrelated classes under the names it expects: AppUtils2 as CommonExtensions, RemoteConfigStore as PeriodValidator, ChangeBankAccountBottomSheet as BasicInfoDelegate2. The calls are then bent to fit, for example saveSurveyState and cityField. Anyone reading the file is told the wrong thing about what each case touches. The cases that are actually used should keep working unchanged. ActionLambda.kt itself should leave the build and name the types and members it really means, with no aliases hiding them.

Today ActionLambda is a single Function1 that switches on caseIndex. Case 0 toggles stock sync on a product item. Case 1 applies a chosen bank and fills a SWIFT field. Case 2 draws a circle in a DrawScope. Case 3 marks a chat as read or unread. Cases 4 and above check a PartnersRestListResponse against a period shifted one month past the selected range. To compile, the file leans on import aliases. A remote-config store poses as PeriodValidator, and its saveSurveyState and isSurveyWindowOpen stand in for the period check. A bank bottom sheet poses as BasicInfoDelegate2, with showBankDetails and cityField. AppUtils2 poses as CommonExtensions. Compose's State provides the colour in case 2. A locally built suspend lambda feeds launchSafely in case 3.

Only case 1, case 4 and the else branch are built by live code. Cases 0, 2 and 3 have no live constructor. So I am splitting the file. The live cases go, copied as they are, into a separate file in the same package. That file keeps the aliases and member names they currently compile against, so their behaviour does not move. ActionLambda.kt leaves the build. With nothing compiling it, the aliases no longer earn their keep. They only mislead, so in this file I name what each case means.

The imports become plain app.common.CommonExtensions, app.partners.CategoryRepository, app.partners.period.PeriodValidator and app.storeinfo.BasicInfoDelegate2. The calls follow: isSynchronizeStock, selectBank, swiftCodeField, and update and isValid on the validator. PartnersRestListResponse loses its star projection. Case 3 builds SetChatReadCoroutine directly with (null, customerId, viewModel, flag) and reports through the static CylaRiaListViewModel.emitMarkAsUnreadResult. The colour in case 2 is read from x0.O0_2, whose meaning is unclear to me. Some of these names may be declared nowhere in the project. That is acceptable only because the file is outside the build, and I should record that in the exclusion note rather than pretend otherwise. The supertype is written as kotlin.jvm.functions.Function1, the same spelling I am giving ConstraintLambda and ChainConstraintLambda.

I considered keeping ActionLambda.kt in the build and deleting the dead cases instead. Moving the live cases out unchanged has two advantages. The working code stays byte-for-byte what runs today. The unused cases also stay readable in one place, without a half-compiling mix.

The main hazard is that both files declare app.product.variant.ActionLambda. If the build does not actually exclude ActionLambda.kt, compilation fails with a redeclaration. The exclusion has to land together with the new file. Both public constructors need checking too: the (owner, flag, extra, caseIndex) order and the (flag, owner, extra, caseIndex) order. The kept copy must carry both so every live call site still resolves. Spelling the supertype as kotlin.jvm.functions.Function1 in Kotlin source in the still-built hk files probably compiles, but I want to confirm the compiler accepts it, even if only with a warning.

A test should pin down case 1. When flag is false, it selects the bank, shows the SWIFT field, sets its text to swiftBankCode and moves it to state 4. Either way, it dismisses the dialog. For case 4 and the else branch, with the flag on the result is true only when totalItems is above zero, a missing total counting as zero. With the flag off, the result comes from the validator after it is updated with the start date plus one month and an end date plus one month on day 14. A build check should confirm that nothing live constructs cases 0, 2 or 3.